EventsListFragment writes the event-id preference and listens for the geo-location broadcast using bare string literals. Those same strings are typed by hand in several other screens, so one typo or rename would quietly break persistence or location updates. The fragment should use the shared, centrally defined names for the preference key and the broadcast action.

Right now EventsListFragment stores the set of event ids under the literal "key_pref_ids_event". In onResume it registers mMessageReceiver through LocalBroadcastManager with an IntentFilter built from the literal "geo_location_retrieved_event". The same action string is repeated in SearchFragment and AroundMeFragment, and preference keys are spelled out in MainActivity and PromotionsFragment. Nothing ties these copies to the sender or to the reader, so a mismatch would compile without complaint and simply drop data or events at runtime.

I'll put the preference key next to the other keys on SharedPreferencesManager, since that class owns storage. The broadcast action goes in a shared constants class with Constants imported, because it is app-wide messaging and not storage. The values must stay byte-for-byte identical, or ids already saved on devices would stop being found. The matching reader and the broadcast sender still need a look to confirm they move to the same names. A test should check that the saved ids can be read back under the new key and that a broadcast with the geo action still reaches the receiver.